The external DB sync settings panel has two problems. It fails validation on the delete-policy field even when the chosen policy is not the "move" policy, so users cannot save valid settings. The sources list renderer also breaks when it is asked to draw an empty entry.

The sources combo uses a custom list cell renderer. It casts `value` to `ExtDbSyncSourcesSnapshot.ExtDbSyncSource` and calls `ExtDbType.parse(...).isEnabled()` to choose the foreground color. Swing can call renderers with a null value, for example when a combo has no selection, and the cast-and-dereference then throws. The simplest fix is to return the default component right after `super.getListCellRendererComponent` when `value` is null.

In the panel's validation, `delPolicyFieldValidator.validate()` runs no matter which policy is selected. The field it checks is probably only meaningful for `DeletePolicy.MOVE`, perhaps a target location. With DELETE or another policy, the field may be empty and block validation. I make that check conditional on `delPolicyCombo.getSelectedItem()` being MOVE. This keeps `validateSyncTimeField()` and `dbTypePanel.validateContent()` unchanged, and I avoid touching the validator itself. Tests should check that a non-MOVE policy with an empty field validates, that MOVE with an invalid field still fails, and that rendering a null item does not throw.